The log repositories (quick food, food, exercise, weight) declare their lookups as always returning a value or list. The underlying local storage may have nothing to give back, though. A lookup by id or a range/status query therefore promises callers data it can't guarantee. I want these read methods to honestly report "no result" through their return types, so callers are forced to handle the missing case.

Right now QuickFoodLogRepository just forwards getQuickFoodLogById, getQuickFoodLogsByDate, getQuickFoodLogsByDateAndMeal and getQuickFoodLogsByStatus to mQuickFoodLogLocalRepository, and it declares non-null QuickFoodLog or List<QuickFoodLog> returns. The local layer probably can yield nothing: an unknown id, or a failed or empty read. The non-null signature hides that from callers. The simplest honest fix is to make each return type nullable and keep passing the local result straight through. I'm not going to wrap it in a result type or coerce it to an empty list here. Other methods in these interfaces already use BaseResult only for sync failures, and an empty list would blur "nothing matched" with "nothing available". The endDate-before-startDate argument order stays exactly as it is.

The same change has to land in IQuickFoodLogRepository, IFoodLogRepository with FoodLogRepository, IExerciseLogRepository with ExerciseLogRepository, and IWeightLogRepository. Every caller of these methods then needs to handle null, and the local repository signatures probably need checking so they line up. A test should stub the local repository to return null and assert that the repository passes null through unchanged. A second test should confirm a real list still flows through untouched.